The helper that runs composable content inside the card adapters sits in the labeled-field file under the account package, and every adapter has to unwrap its Composer itself before calling it. I want one shared entry point in the dialogs code that takes the Composer exactly as the adapter receives it.

Today each J4.f adapter's g casts p2 to Composer, passes it through K.o_2.unwrap (its purpose is unclear), and hands the result to hostIn. hostIn casts the content lambda to (Composer, Int) -> Unit and invokes it with 1. It is declared internal in the LabeledFieldContent file, so ComposeContent imports it from app.account. That couples unrelated adapters to one file and repeats the unwrap at every call site.

I'll add host in app.dialogs. It takes the raw Composer and probably does the unwrap itself. Then I'll delete hostIn and the Composable import that is no longer used in that file. I'll switch ComposeContent, ActionButtonContent and LabeledFieldContent over, and grep for any other hostIn callers. The edge case is a double unwrap: no caller may keep calling K.o_2.unwrap before host. A test should render each adapter and confirm its content appears in the composition.